When the key API answers with anything other than 200, the client records "Status Not OK" but never reads the response body. Repeated failures then leave pooled connections stuck, and later calls can hang or fail. Failed calls should hand their connections back so the client keeps working.

Today the call in MakeApiCall checks the status code and only touches the entity when it is exactly 200. Any other code falls into a bare else that sets status to "Status Not OK. Code: " plus the code and leaves the response unread. The shared HttpClient pools connections with a per-route limit, and a connection is probably not released until its entity is fully consumed. So enough failed calls to one host in a row can exhaust the route and block the next request.

The fix is to consume the entity with EntityUtils.consume before setting the status. I could close or abort the connection instead, but consuming keeps it reusable. The entity may be null, so consume must tolerate that. Its IOException already lands in the existing catch. The stub's executeHttpRequest has the same gap before it throws HttpRequestException, so it needs the same treatment. A test should make more failing calls than MAX_CONNECTIONS_PER_ROUTE, for example repeated 401s, and expect each call to still return the status string.